The click-listener class that dispatches the simulate-call activity's click targets extends Kotlin's internal lambda base class, yet implements the package's own function interface. This mix keeps the class from building cleanly. It should rest on the package's own lambda base type, matching its interface.

Right now SimulateCallClickListener extends Lambda<Object>, and that Lambda comes from an explicit import of kotlin.jvm.internal.Lambda. Function1, though, has no import, so it probably resolves to a type in this same package. The class therefore mixes Kotlin's runtime base with a package-local interface. Kotlin's Lambda is generic and, as far as I recall, its constructor takes an arity argument. Depending on how the constructor here calls super, that may not compile, and it doesn't fit the local Function1 contract anyway.

I'd rather not wrap or rewrite the class. I'll drop the import and extend the unqualified Lambda, which then resolves within the package the same way Function1 does. A package-local Lambda probably isn't generic, so the type argument goes too. I still need to check that such a Lambda exists in this package and that its constructor matches this class's super call. The index and activity fields and the dispatch logic stay as they are. A test should build the listener with each index and check that the matching action on SimulateCallActivity runs, for example the one that starts SimulateCallSetActivity.